The dialog and view-lookup code in ProjectionActivity, and in some other screens, has small readability problems. It casts findViewById results that no longer need a cast, and it makes dialog window backgrounds transparent with a bare 0 colour value whose meaning is only explained by a comment. The goal is cleaner code with the intent plain from the code itself, and no change in behaviour.

Right now displayAd casts the result of findViewById(R.id.ad_banner_container) to RelativeLayout. The dislike dialog sets its window background to new ColorDrawable(0), with a comment saying colour 0 is fully transparent. Both still work. With a generic findViewById the return type is inferred from the assignment target, so the cast is redundant. A literal 0 for a colour says nothing unless you know that ARGB 0 has zero alpha. Color.TRANSPARENT has that same value, so I'll use it and add the android.graphics.Color import. I'll also reword the comment to describe the transparent background rather than the magic number.

I'm not changing how the dialog is sized or padded. I'm only cleaning up what's already there. The same ColorDrawable(0) idiom and redundant casts appear in ActivityFirstStart and ScanActivity, so I'll apply the same change there to keep things consistent. I should confirm adContainerView is declared as a RelativeLayout or a compatible type so type inference still compiles. Nothing here changes behaviour, so there isn't much to test. A quick visual check should show the dislike dialog still has a transparent window background and the ad container still loads.